When the channel guide bar appears over live TV, its progress indicator for the current programme stays frozen instead of advancing while the bar is on screen. It should keep ticking for as long as the bar is visible, so viewers see how far into the programme they are.

Right now, filling the bar calls startProgressUpdates() partway through, right after setting the end time and before looking up the next programme. After that, the show logic fades the bar in and calls mainHandler.removeCallbacksAndMessages(null) so that the 5 s fade timer restarts from this call. As the existing comment says, that clears every pending callback on mainHandler, not only an earlier fade. startProgressUpdates probably posts its ticks on the same mainHandler, so the tick that was just scheduled is wiped almost at once and the progress never moves.

The simplest fix is to start the progress ticks after the clear and after the fade is posted, once the bar is visible. The other option is to clear only the fade runnable, which would mean keeping a reference to it. That is a larger change, and the comment shows the full clear is deliberate. I also want to extend the comment so the ordering is clear to the next reader. Calling the show path twice should still leave exactly one tick chain running, because the clear drops the old one before the new start. Whether fadeOutEpgBar also stops the ticks still needs a look. A test should show the bar, advance the main looper clock, and assert that the progress view has changed before the fade.